The dialog fragments that handle table numbers, reorders, merges, date options and the cart still close themselves and get their context through unclear short-named calls such as m1(false, false) and d1(). This makes the click handlers hard to read and hard to check. They should use the standard, self-describing fragment calls instead, and their behaviour must stay the same.

In TableNumberClickListener, action 0 closes the dialog by calling m1(false, false). The save path does the same after it runs the Realm transaction and syncs the order. The error path and the OrderSyncManager constructor both get their Context from d1(). From how these are used, m1(false, false) is probably a plain dismiss and d1() probably a requireContext. The names say none of this, so I will call dismiss() and requireContext() directly. The path where the table is already taken still only shows the error and does not close the dialog, and I keep it that way.

These calls also appear in ReorderClickListener, MergeClickListener, ActivityResultHandler, DeferredProvider and OptionsClickListener. I change them all together so no call site is left on the old names. In OptionsClickListener, s1(r0(), L) becomes show(getChildFragmentManager(), getTag()), and the raw write to the alert params field becomes setMessage. I still need to confirm that r0() really is the child fragment manager and not the parent one, because that decides where the pickers are attached. I also want to confirm that m1(false, false) is not dismissAllowingStateLoss. A test should check that cancel and a successful save both close the dialog, that a taken table leaves it open with the error shown, and that the sync still runs before the dialog is dismissed.